The hand-kept ViewBinding classes, starting with CompetitionGameViewHolder_ViewBinding, call their view lookups through several different helper imports, some of them with unclear names. They should all use Butter Knife's own helpers, so the bindings read the same everywhere and depend on one supported library.

Right now CompetitionGameViewHolder_ViewBinding imports binding.internal.ViewBindingUtils and calls its findRequiredViewAsType for imageView and nameView and its findRequiredView for removeView. The sibling bindings import binding.internal.ViewBindingUtils, viewbinding.internal.ViewBindingUtils, bind.util.ViewBindingUtils, or a class b from f.c with a method d whose meaning is unclear. The class already implements butterknife.Unbinder, so the plain fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, the same description strings and the same view classes. That keeps the existing "required" behavior. I would rather not add another shared wrapper, because that would only bring back the same split.

Other bindings have to change along with this one. In the playlist and profile header classes, findViewAsType and findView become the required variants, and I should check that this is the intended behavior for them. The nullable findViewById for loadingView in ItemCarouselItemViewHolder_ViewBinding stays as it is. A test should bind an inflated layout and assert that each field is set, and that a missing required id fails with a message naming the field.